When tests run in parallel, the soft-assert flag leaks between them. It is one static boolean shared by all threads, so one test's soft-assert failures can make another test look soft-asserted, or a reset on one thread can clear the flag for another. Each test thread needs its own soft-assert state so reporting stays correct in parallel runs.

Right now `softAssertTriggered` is a plain static boolean. `afterInvocation` sets it to false for every test method, sets it to true in the else branch when there are soft-assert failures, and `isSoftAssert()` returns it. Under parallel execution those writes race across threads. A thread reading `isSoftAssert()` can see a value written by some other test's listener call, so the flag does not reliably describe its own method. The failures themselves come from `SoftAssertion.getFailures()`. Whether that is per-thread still needs a look, because the flag is only meaningful if the failures it summarises are per-thread too.

I am making the field a `ThreadLocal<Boolean>` with an initial value of false, and keeping the `isSoftAssert()` signature so callers are unchanged. Synchronizing or using an AtomicBoolean would not help, because the problem is sharing itself, not visibility. The static field is also package-visible, so anything in the package that touches it directly now gets a ThreadLocal and probably needs updating. A test should run two parallel methods, only one with soft failures, and check that `isSoftAssert()` differs per thread.